The click handler for PIP frame downloads still depends on helper classes whose names are unclear and opaque (C.f, C.a). It also points at an owner type called PipDownloadActivity, which is really a grid adapter and not an activity. Other listeners in the project already read the selected-image list and check connectivity through named helpers. This one should do the same and should refer to the adapter by its real role. Readers can then see what the code does, and the cryptic helpers can be retired. Behaviour must stay the same.

PipDownloadRequest is the click listener on each PIP tile. If the PIP is already downloaded, it reloads the selected-image list from preferences under "selectedImgList" and sets imageCount from that list's size. It then starts an activity that carries noOfImage and currentPipName. Otherwise it checks for a network connection and shows the progress dialog with R.style.Custom_Dialog before downloading. Both the list read and the network check go through C.f and C.a. These names say nothing, and they tie the file to a helper the rest of the code is moving away from.

The owner class is being renamed from PipDownloadActivity to PipImageAdapter, since it extends SectionedGridAdapter. So the field type and the constructor parameter here have to follow the rename, or the file won't compile. Other listeners in the project now call CommonUtils.isNetworkAvailable, so I'll use that for the connectivity check. The list read moves to AppHelper.getList, which the new helper class in app.helper provides alongside the "MyPref" string preferences. I'm keeping the owner's public fields (activity, selectedImages, imageCount, dialog) as they are, because this listener uses them directly. Changing that access pattern would reach far beyond this rename. I'm also leaving the constructor parameter name pipDownloadActivity alone to keep the change small.

Anything else that constructs PipDownloadRequest or refers to PipDownloadActivity probably needs a look, so that everything picks up the new type. For tests, a tap on a downloaded PIP should read the same key and produce the same imageCount-based intent as before. When offline, the listener must not open the dialog and must take the same else path as before.